Several small helpers misbehave. Check-in times show a 24-hour clock value followed by an AM/PM marker, which reads wrongly. Colours meant to be a slightly see-through version of a given colour come out wrong. Dimming behind a popup wipes the popup window's other settings instead of adding the dim. Worst, fetching the device identifier crashes on recent Android versions: they refuse the IMEI to apps even when the phone-state permission is granted. The app should then fall back to the Android ID and carry on, because login and device tracking depend on this identifier.

In StaticMethods, `checkinFormatter` uses the pattern "dd MMM, HH:mm a". That puts a 0–23 hour next to an AM/PM marker, so the hour letters need to be the 12-hour form to match the marker. `getColorWithAlpha` multiplies the channel alpha, which runs from 0 to 255, by 75 and passes the result to `Color.argb`. The intent is plainly three quarters of the original alpha, so the factor should be 0.75f. The value then stays within a channel's range. In the popup dimming helper, `p.flags = FLAG_DIM_BEHIND` throws away every flag the popup's container already carried. OR-ing the flag in keeps those flags and adds the dim.

The crash is the one that matters. When READ_PHONE_STATE is granted, `getIMEI` calls `getImei()` or `getDeviceId()` directly. Newer Android releases throw SecurityException from those calls even with the permission, so the app dies. I could add a version gate that skips the call on newer releases. I'd rather catch SecurityException around the call, log it through `AppException.Print`, and leave `imeiString` null. The code after the null/empty check then takes its usual path, which probably falls back to the Android ID, as the new comment says. That covers any device or policy that refuses the IMEI without guessing which API levels do, and it still uses the real IMEI where it is allowed. I still need to confirm that the fallback below really reads the Android ID and stores it in `IMEI`.

A Robolectric test should grant READ_PHONE_STATE, make the TelephonyManager shadow refuse it, set a known ANDROID_ID, and assert that `StaticMethods.getIMEI()` returns that value rather than throwing. The other three fixes are small, and for now I'm leaving them to the existing flows.